The gamer profile view model has fallen out of step with the data classes it uses. Those classes now expose their values as Kotlin properties and use different constructor parameter names. The view model still calls the old accessor functions, the old setter and the old named arguments, so the module no longer builds. That blocks the gamer profile screen and everything built with it. The view model should compile against the current classes and behave exactly as before: the same fallback data on failure, the same zero-valued entries, the same top-three cut and the same in-progress handling.

When the profile fetch fails, the view model builds a default ProfileData with the image parameter set to -1 and marks it as the default profile. The play-data result unpacks the first component of its data set through call syntax, and reads the total time through a first() call. It builds TotalPlayTimeWithTop3 with the named arguments totalGamePlayTime and top3GameList, and FavoriteGenres with totalGameCount and genres. setInProgressToItems calls setInProgress(...) on the profile, achievements and instant-plays data. The companion data classes now have property-style members, such as isInProgress as a var and image, time and list parameters under new names. The result containers probably became Kotlin Pair and Triple types, whose components are properties and not functions. So every one of these call sites fails to resolve.

The fix is to change each call site to the current names and keep the logic the same. That means imageResInt for the profile image, first as a property on both the data set and the total data, and totalTime and games for TotalPlayTimeWithTop3. The three in-progress flags get plain assignment. For FavoriteGenres I pass the count and the empty list by position. That keeps the call short and avoids depending on the parameter names, but I need to check that the count still comes first. I could add Java-style getters back onto the data classes to avoid touching this file, but that would mean keeping two styles alive. The achievements data is already moving to property access, so the view model should follow it.

The edge cases have to come through unchanged. A game count below 1 still gives a zero total, a zero count and an empty list. A null top-3 list with a count of 1 or more still leaves totalPlayTimeWithTop3 unset. A non-null list is still cut to three entries with take(3). A null genre result still becomes an empty FavoriteGenres, and the ERROR status still fills both entries with zero values before refreshing the content list. The in-progress update still skips any item that has not loaded, because each assignment goes through a safe call.

Any other consumers of these classes probably need the same kind of update, and I should search the project for the old names. A test should pin down the ERROR path, where the content list gets zero totals and empty genres. It should also cover the success path with more than three games, where only three are kept, and the case where setInProgressToItems flips isInProgress only on the items that are present.